The applet's "author of this applet" button is held in a field named just `E`. The name says nothing about what the button is, which makes init and its listener hard to follow. The button should have a descriptive Italian name that matches the surrounding code. Its behaviour, placement at the bottom and link target should stay exactly as they are.

In init, the button `E` is added once, gets an ActionListener that builds a URL from getDocumentBase and opens the author page, and is then added again with BorderLayout.SOUTH so it ends up in the bottom region. The field is declared near the end of the class with the label "Autore di questo applet: Mario Rossi". A doc comment there explains that field initializers run before init. The only problem is the one-letter name. I rename it to `bottoneautore`, which matches the existing comment "bottone autore applet" and the lowercase run-together naming used elsewhere. A rename touches no logic, so the double add, the listener and the URL stay as they are.

Every reference has to change: both add calls, the addActionListener call, the declaration, and the doc comment that mentions the name. The test reaches the field directly, so it has to switch as well. It should still check that the button is the SOUTH layout component and that firing its first listener records the author page URL. I should probably also search for any other use of `E` before renaming.